Lazy values across the app, such as GoldManager's singleton holder, are built through the app's own Lazies.lazy helper rather than Kotlin's standard lazy. I want every call site to use the standard library directly so the custom indirection can be dropped and behaviour follows the well-known Kotlin semantics.

Today GoldManager's static instanceLazy is created with Lazies.lazy, wrapping ManagerFactory.INSTANCE as a Function0, and Companion.getInstance reads it to build the single instance on first access. The same pattern sits in many classes: StepReportHelper, AbTestManager, TrdLoginFragment, NormalWebActivity, BaseGuideFragment, GuideFitFragment and probably others. Kotlin's LazyKt.lazy takes the same Function0 and returns kotlin.Lazy, so switching to it changes only the imported symbol at each site and keeps the existing factories and casts.

I'm not writing a new wrapper or moving Lazies into another package. That would keep the indirection I'm trying to remove. The main risk is that Lazies.lazy differed from the synchronized default, for example in thread-safety mode or in how it handles an exception thrown by the initializer. I still need to check Lazies before deleting it. Where a file no longer uses it, the app.ads.Lazies import goes. A test should confirm that the instance getter returns the same object on repeated and concurrent calls, and that the factory runs only once.